The customer location list screen sometimes shows "no locations" even though the server returned locations. This happens when one entry in the response's "data" array has an empty "locations" array and other entries do not. The shimmer placeholder can also keep animating after a load finishes or fails. The empty state should appear only when there really are no locations. The loading placeholder should always stop once a response or error arrives.

Right now onSuccess walks every element of the "data" array and reads its "locations" array. As soon as any element's array is empty, it shows emptyLayout, hides recyclerLayout and hides the shimmer. That check ignores what earlier elements have already put into List. So a single empty element, even a later one, can hide a list that has real entries. I'm tightening the condition to also require that List is empty. That way an empty element only switches to the empty layout if nothing has been collected yet. Moving the empty check to after the loop would be cleaner, but it would restructure more of the method than I want to touch here.

The shimmer is a separate problem. It is only hidden inside that empty branch, and onError never touches it. So I'm stopping the animation and setting shimmer_view_container to GONE at the top of onSuccess, right after dialog.dismiss(), and also in onError. A test should feed a response where a non-empty element comes before an empty one and expect the list to stay visible. A second case with all elements empty should still show emptyLayout. An error response should leave the shimmer gone.